The promotions feature has no end-to-end coverage. We want tests that open the promotions list from the drawer and check every promotion row, including rows scrolled out of sight. They should confirm an ended promotion isn't listed, open one as a user would by tapping its row, and check its page, link and store. They should also open an advance promotion from the home highlights carousel by tapping its card, even when that card starts off-screen. Today the test helpers can only read texts and press views directly, so none of this can be written the way a user experiences it.

The shared test helper can already start the app, open drawer entries, wait on the main looper and gather the texts under a view. It has nothing for list rows or carousel cards. The promotions tests need both. They have to read and tap rows of the screen's android.R.id.list. They also have to tap a highlight on the home screen, which sits in a RecyclerView.

A ListView only creates child views for the rows that fit on screen, so walking its children would miss rows further down. Instead I'll ask the adapter for each position's view with no convert view, and collect that view's texts into one list per row. Tapping works the same way. I find the first row whose texts contain the wanted string, then call performItemClick with that row, its position and the adapter's item id. That goes through the list's OnItemClickListener just as a finger tap does, even for a row that isn't laid out. Clicking a visible child directly would fail for off-screen rows. If no row matches, I throw an AssertionError that includes all rows so a failure explains itself. After a tap I idle the looper, as the other helpers probably do.

The carousel is harder. A RecyclerView's item clicks may come from listeners on the item views or from a touch listener on the RecyclerView itself, and I don't want the helper to care which. So I dispatch a real ACTION_DOWN and then ACTION_UP, 50 ms apart, at the centre of the card, on the carousel that holds it. The card's left and top are already in the carousel's coordinates, so the centre needs no conversion.

To find the card, I first search the window for a visible TextView whose trimmed text equals the wanted text. The search prunes any view that isn't VISIBLE. If that finds nothing, I collect every shown RecyclerView that has an adapter. For each position I scroll to it, then measure at the current exact width and height and lay out in place, because under the test runner nothing may lay out the new children for me. Then I search that carousel again. Once I have a match, I climb its parents until the parent is a RecyclerView, so the tap lands on the item view itself and not on an inner label. If no match turns up, I throw an AssertionError listing the screen's texts. Matching here is exact, whereas row matching uses list containment of exact texts. The text passed in should therefore be one that only the intended card shows.

Beyond this file, the promotion page should show the promotion's store. The detail request needs to parse the optional "loja" object into a Shop on the promotion's attachment, and leave it alone when the value is null. A promotion with no store then hides the store wrapper.

The new tests should pin down these behaviours. The list shows "Compre e Ganhe" with its store and also "Natal Premiado", but not the ended "Volta às Aulas". Tapping a row opens a page with the description, date, rules and store name. The site button hands the promotion's URL to the next screen, and the store button starts LojaActivity with the right Shop. Tapping the "Natal Premiado" card opens PromocaoActivity offering pre-registration. For a guest, that sends them to CadastrarContaActivity with screen index 103.